Many Robolectric UI tests repeat the same long expressions to find the on-screen RecyclerView and the fragment currently in the fragment container. The tests should get both through one shared test helper, so that the tests stay short and a change to the lookup only needs to happen in one place.

In PointOfInterestTest, the points-of-interest test finds its list with Device.find over Device.top().window.decorView for RecyclerView::class.java, forced non-null. Nearly the same line appears in the news, partner, sponsor, exhibitor, map, favorite, home and poster tests. Several of them also cast Device.top() to FragmentActivity and ask for the fragment at R.id.fragment_container. HomeTest and PosterTest each define their own private list() or shown() for this. I want a single list() and a single shownFragment() on Steps, next to startWithCongressData and openMenu, rather than more per-class private helpers.

Here the change is small. The list value comes from Steps.list(), and the now unused RecyclerView import goes away. The adapter cast to PointOfInterestListAdapter and the expected row order stay as they are. Steps.list() has to return a RecyclerView and keep the non-null assertion, so that a missing list still fails loudly. The existing assertions act as the regression check, and no new test is needed.